The migration error handler in MigrationConstants still calls Java-style setters on NoteBackupPlugin and NoteRestorePlugin and logs the unknown-plugin case through an `f`-level call. The plugins now expose Kotlin properties, so the handler no longer matches them. It needs to set success, code and description on the right plugin again and log an unknown plugin as an error.

Right now the handler checks whether the plugin is NoteBackupPlugin or NoteRestorePlugin. It calls setSuccess(false), setResultCode(code) and setResultDescription with the errorCodes lookup, falling back to unknownErrorMsg. Any other plugin gets an `f` log and nothing else. The plugin objects now expose isSuccess, resultCode and resultDescription as properties. The movers already write NoteRestorePlugin.isSuccess and resultCode directly, and EncryptFolderMover reports its name through a `tag` property. So I'll turn the calls into property assignments and drop the stray semicolons. I won't add a shared helper. The comment says the two branches are kept in step on purpose, and the values written stay the same.

For the fallback I switch brLogger.f to brLogger.e and update the comment to match. The behaviour stays silent for the caller: no exception, no return value. A test should map a known code to its message on each plugin, fall back to unknownErrorMsg for an unknown code, and confirm that an unrelated plugin leaves both objects untouched. Other callers of the old setters probably need the same conversion, and I still need to check them.